The code that builds and chains futures uses many overlapping helpers. Completed and failed futures, the shared void future, transform, catching and "wait for all" each come from different small classes, and one operation often goes by two names. The same step written in two places reads differently, and new contributors cannot tell which helper is the right one or whether two of them behave differently. I want one consistent entry point for all of these future operations across the async step code, with no change to what any step returns or when it completes.

AsyncStepFunction is a single AsyncFunction that switches on a case index. Each case returns a future, and the cases reach for at least six different helpers to build it. Completed and failed results come from ImmediateFutures. The "done, nothing to return" result is ImmediateVoidFuture.INSTANCE. Chaining uses AsyncTransforms.transform in case 3 but Components.transform in case 18, error recovery uses AsyncCatching.catching, and case 11 waits on a list through AppUsageUtil.mergeAll. The neighbouring classes repeat the pattern with other names again. They have CompletedFutures.IMMEDIATE_VOID_FUTURE for the void future, AppUsageUtil.whenAllSucceeded where this file says mergeAll, a getDoneValue accessor, and a FutureResult return type on apply.

These are probably all thin wrappers over the same primitives. Nothing in the call sites suggests the two transforms or the two all-succeed helpers differ in meaning. FutureUtils already exists and is already used for immediateFuture and immediateFailedFuture in FileGroupShareFunction and FileGroupUpdateFunction, so it is the natural home. I will route every case through FutureUtils: immediateFuture, immediateFailedFuture, transform, catching, a void constant and an all-succeed builder. I prefer that to picking one of the smaller classes, such as AsyncTransforms, and growing it, because it follows the convention the other files already use. It also lets the apply methods return ListenableFuture directly. In FileGroupUpdateFunction the AsyncFunctionFactory.wrap call around a new FileGroupUpdateFunction then looks unneeded, since that class is already an AsyncFunction.

Behaviour must stay exactly the same, and a few cases need care. Cases 0, 1 and 8 must still fail with the same DownloadException wrapping the IOException, or with the built result. Case 2 must still throw for any status other than 416 and return 0L for 416. Cases 16 and 18 pass null into immediateFuture, so the helper must accept a null value. Case 3 nests transform inside two catching calls inside an outer transform, and the order and executors must stay as they are, so the closer still closes on a DownloadException. Case 11 must still run NoOpCallable(14) on DirectExecutor once every future has completed. Case 4's absent value also gets its type renamed, from Absent.INSTANCE to AbsentValue.INSTANCE. I need to confirm it is still the same kind of value that OptionalValue callers expect.

Outside this file, AsyncCallbackDispatcher, FileGroupUpdateFunction and FileGroupShareFunction need the same treatment. That includes the getDoneValue to getDone accessor and the FutureResult return type. The comment in FileGroupShareFunction that names FutureResult should say ListenableFuture to match the new signature. Other files also change, so I will search the whole project for remaining uses of ImmediateFutures, ImmediateVoidFuture, AsyncTransforms, AsyncCatching, Components.transform, AppUsageUtil.mergeAll and whenAllSucceeded, and for CompletedFutures, before deleting any of the old classes.

The default branch, which returns an empty string for any index outside 0–19, and the surrounding try/catch are not touched. Only the construction of the returned future changes there.

Tests should pin the results per case, not the helper names. Case 0 and case 1 should yield a failed future whose cause is a DownloadException wrapping the input IOException. Case 2 should give 0L on 416 and throw otherwise. Case 4 should give OptionalValue for a non-null group and the absent value for null. Case 5 should give false. Cases 7, 9, 10, 12, 13 and 17 should give a completed void future. Case 14 should map an unrecognised policy number to NONE, case 16 should recover to null, and case 11 should complete only after all inputs do. A test for case 3 should check that a non-416 response fails the chain and still closes the closer.